Google Ad Manager adverts never appear: no ad view is ever created, so the slot reports the advert as failed and stays hidden. Banners and MPUs should show in their slot, and interstitials full screen over the current activity. Listeners should get opened, closed and failed events from a shown interstitial.

The factory's createView always returns null, so nothing ever reaches the Ad Manager views in ads.view. Those views, and this forwarder, are also written against types whose names are unclear: l_2 with overrides d, a and b(a_2?). These cannot be matched to the Google Mobile Ads SDK callbacks with any confidence. In the forwarder, d sends OPENED, a sends CLOSED and b sends FAILED to the view's listeners, and detach drops the view reference. I am keeping that behaviour exactly and only binding it to FullScreenContentCallback: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent, which takes a non-null AdError. Keeping a nullable parameter would likely not override the SDK method.

The same rebinding has to happen in the load callback, the banner view and the interstitial view. That includes setFullScreenContentCallback, show, loadAd and the request builder. The factory then creates the views by advert type, and the targeting param's field becomes value to match how the views read it. A test should check that each of the three callbacks sends its event type to every listener, and that nothing is sent after detach.